When a synchronous application robot's command exits with a non-zero code, the failure message can carry incomplete or empty error output. The reason is that the message may be built before the child's error stream has been fully read. Failed activities should report the command's whole error output so that people can diagnose them.

At present the robot starts two SessionThreads, one draining stdout through GetOutput and one draining stderr through GetError. It starts the stderr thread without keeping a reference to it. When the robot is synchronous it calls process.waitFor(), and on a non-zero exit it builds FailedApplicationException from command and errorMsg. The process exiting does not mean the GetError reader has finished consuming the pipe. So errorMsg can be read while it is still partial, and that is a race.

I want to keep the error reader in a local variable and join it inside the non-zero branch, just before the exception is built. I considered joining right after waitFor on every path, but the only consumer of errorMsg is the failure message, so the success path stays unchanged. Reading stderr inline on the caller's thread would bring back the stalled-pipe risk that the existing comment guards against. The output reader is still not joined, which fits because nothing here reads its result. A test should run a command that writes a lot to stderr and exits non-zero. It should then check that the whole text shows up in the exception.